The order filtering in the LanvoNex view model, like several other screens, decides which orders to hide by calling an opaque helper with a bare number and the order's extraFlag. Nobody can tell from reading it which flag is being tested. We want every one of these checks to name the flag it means, such as "complete status" or "responsibility call", so that the filter setting can be reviewed and changed safely. The behaviour must stay exactly the same.

When restOrderFilterSetting is on, the combined flow drops every order for which e0_2.a(5, orderItem.extraFlag) is true. Otherwise it passes tabdata through unchanged. The comment only repeats the call, and the name e0_2 says nothing. The same call with 5 appears in receiptOrderFilter, and calls with 1, 2 and 4 appear in the adapters and in TitleMappingCollector. So each magic position needs one shared meaning. I read the number as a 1-based bit position: entry n is bit 1 shl (n-1). That is probably what the helper does, but I should confirm it before relying on it. On that reading, 5 is the completion bit, and I name it COMPLETE_STATUS. I prefer an enum with an isSetIn(flags) method over scattered Int constants. The enum keeps the ordinal-to-bit rule in one place. Its entries also document the neighbouring bits: cooking complete, start cooking after drive, photo required, responsibility call, cancel blocked. The state bits on orderStateFlag and assignType get a separate enum, so the two kinds of flags can't be mixed up.

The same file also moves from ToastMessage to Toast. I need to check that showToast accepts the renamed type. The maxSelection branch must keep both of its rules. It rejects the selection when the count is above maxSelection, and it rejects every toggle when maxSelection is negative. A test should show three things. With the setting on, an order whose extraFlag has bit 1 shl 4 set is removed. Orders that have only other bits set, or a flag of 0, stay. With the setting off, nothing is filtered.